The optional add-ons list reports a toggle to its caller as a plain String plus a Boolean. Callers such as the review-plan and add-ons screens want to know exactly which add-on type changed. The callback should carry the domain add-on type, not a loose string, so callers cannot pass unmatched identifiers.

Right now `OptionalAddOns` takes `onOptionalAddOnClick: (String, Boolean) -> Unit` and hands it down to `OptionalAddOnsItem` as `onCheckedChange`. So a checkbox change arrives at the caller as a bare string and a checked flag. Callers have already drifted from this signature. `ReviewPlanContent` passes a callback taking `OptionalAddOnsModel`. It also calls the composable with parameter names that don't match, like `optionalAddOnItems` and `onCheckedChanged`. `OptionalAddOnsContent` has the same problem. The string is weakly typed and forces every caller to map it back to an add-on.

I'll switch both lambda types to `(OptionalAddOnType, Boolean)` and import the type from the plan domain entity package, next to `OptionalAddOnsModel`. I'm keeping the Boolean instead of passing the whole model, because the item only needs to say which add-on changed and to what state. Inside the item, the invocation has to send the model's type. That probably means reading a typed field on `OptionalAddOnsModel`, which I still need to confirm exists. Callers need to switch to the named parameters `optionalAddOnsList`, `dateTitleSpacing` and `onOptionalAddOnClick`. A test should toggle an item and assert that the callback receives that item's type and the new checked value.